The placement parsing code in PlacementFactoryKt is cluttered with explicit casts that do nothing: (Object) on arguments to Intrinsics null checks, (String) on a toString() result, and (CharSequence) around String values. They make the logic harder to read and review. The wanted outcome is the same parsing behaviour with these redundant casts gone, matching the cleanup going on in the neighbouring parsing and mapping classes.

Right now the factory reads the optional params object into a LinkedHashMap by iterating params.keys() and storing each value's toString(). It then reads event_numbers and, if it is non-empty, strips the brackets and splits on commas. Along the way it writes (Object) paramIt, (Object) key and (Object) eventNumbers into Intrinsics.checkExpressionValueIsNotNull, which already takes an Object. It casts the toString() result to String, which it already is. It wraps eventNumbers in (CharSequence) before calling length(), and the StringsKt.replace result in (CharSequence) before passing it to StringsKt.split. Every one of these is an upcast or an identity cast, so the compiler resolves to the same overloads and the same values either way.

I am simply dropping the casts, and isPlacementInSet becomes eventNumbers.length() > 0. One place needs care: the split argument. A String still binds to the CharSequence parameter, but I should confirm no other split overload makes the call ambiguous. The other files get the same treatment, and their now-unused imports go away. Their behaviour is unchanged.

A test should pin down three things. A numeric param value like 3 is still stored as "3". An event_numbers of "[1,2,3]" still yields PlacementInSet with 1, 2 and 3. An empty event_numbers still falls through to the starting_from and repeat_every path.